Tapping a station marker on the road screen zooms the map, but the delayed follow-up camera move goes to the main screen's map instead of the road screen's map. The timed camera helpers also touch the map from whatever thread calls them after sleeping, which is not reliably the UI thread. The road screen's marker tap should end centred on the tapped marker, and both delayed moves should run safely on the UI thread.

Right now startCameraMoveMain and startCameraMoveRoad sleep for the given time, look up the activity through ActivityStackManager, and call animateCamera straight away on the thread that ran the sleep. They probably get called from a background thread so the sleep doesn't block the UI. If so, the map gets touched off the UI thread. That's fragile with AMap, and it may fail quietly or crash. The fix is to post the animateCamera call through activity.runOnUiThread in both helpers. The sleep stays where it is, so the delay still happens off the UI thread and only the map call moves over.

The second problem is in the road screen's marker click path. After it animates roadActivity.aMap to the marker with zoom 9.0F over 500 ms, it builds a RoadMarkerUtils and calls startCameraMoveMain(600, …, 9). That helper targets MainNewActivity's fragment map, so the follow-up move lands on the wrong screen. It also fails if the main activity is not on the stack. Calling startCameraMoveRoad instead keeps the whole sequence on RoadActivity. I'm only changing which helper is called and leaving the arguments alone.

Edge cases: the activity lookup may return null if the screen has already gone away. Neither version guards against that, and I'm not adding a guard here. The thread that calls these helpers needs a look to confirm it really isn't the UI thread. If it is the UI thread, the sleep itself is a separate problem. A test should check that a marker tap on the road screen ends with that screen's camera centred on the marker at zoom 9, and that the main screen's camera does not move.